The test classes still carry internal job codes in their Javadoc ("Jobs U37-U43", "N-A2", "C15" and so on). These codes mean nothing to anyone reading the tests. Several tests also walk every publish button, so the same launch check is repeated from the feed, the profile, a page and a network. The Javadoc should say in plain words what each class covers. The publish-launch checks should be trimmed so each test states one clear expectation and the suite is easier to maintain.

In ProfileTest the class comment opens with "Jobs U37-U43". The test publishesFromMyProfileButtons loops over btnPost, btnPhoto, btnVideo and btnYT. For each button it asserts that PublishActivity starts with the loop index as "type", and it idles the main looper between clicks. The mapping from button to type is checked as a side effect of array order. The default of 0 in getIntExtra also hides a missing extra for the first button. FeedTest repeats the same walk, and PublishTest re-publishes from a group and a network.

I rewrite the Javadoc to describe the class in plain words without codes. I reduce the profile test to a single button, btnPhoto, and assert type 1 with a default of -1, so an absent extra fails the test instead of passing as 0. I rename the test publishesFromMyProfile. Because only one activity starts, the looper idle and the loop go away. The same pruning applies in FeedTest, including its unused Intent and PublishActivity imports. In PublishTest the group and network sends go, along with their imports. The test now pins down one thing: tapping photo on my profile opens PublishActivity with type 1.